The Google Plus manager is hard to read because of unclear local names. In the token-saving path there are names like `rawBytes`, `rawBytes2` and `accessTokenTemp2Hex`. The error text passed to every result callback is held in `mString`. The friends handling has a misspelled `allFiendsCount`, and the misspelling also appears in its log line. The Kakao and Facebook managers are getting the same cleanup. I'd like this class to use plain, correctly spelled names that match them. Nothing about stored tokens, callbacks or results should change, apart from the corrected spelling in the log output.

The code already works. In the token-saving branch, each token goes through `Crypt.str2byt`, is encrypted with the ANDROID_ID bytes, hex-encoded through `Crypt.byteArrayToHex`, and stored under the "accessToken" and "refreshToken" property keys. The intermediate values are called `rawBytes` and `rawBytes2`, which don't say which is which. The hex strings are `accessTokenTemp2Hex` and `refreshTokenTemp2Hex`, where "Temp2" means nothing a reader can act on. I'll rename them to `accessTokenBytes`, `refreshTokenBytes`, `accessTokenHex` and `refreshTokenHex`. The expressions, the key derivation and the property keys all stay the same. Values already stored keep being written and read under the same names and format.

In the result dispatcher, the error text taken from `json.optString("message")` sits in `mString`. It is logged as "Error Message : " and passed as the message argument to each `resultPostSocialMedia` call: LOGIN, LOGOUT, UNREGISTER, the failing LOCALUSER and FRIENDS paths, SENDMESSAGE, POSTSTORY, SENDPAYMENTINFO, and the LOGIN re-posts under ONRESUME and ONACTIVITYRESULT. I'll rename it to `message`. Every use has to move with it, or the method won't compile. I'll search the method for any leftover `mString`. I also need to check that `message` doesn't clash with a parameter or field in that scope. I don't expect one, but if a field with that name exists, the local would shadow it, so it's worth a look.

The friends count appears in two places: the FRIENDS case of the dispatcher and the later friends-parsing block. Both read `json.getInt("friends_count")` into `allFiendsCount` and log it. I'll correct the spelling to `allFriendsCount` in both, including the literal label in the `LogI` string. That label is the only change anyone can observe. Anyone who filters logs on the old misspelled text would need to update their filter. I think that's acceptable, and the Kakao manager's log line is getting the same corrected spelling. The count is still only logged. The comments say the array is sized from the two array lengths, and I'm not changing that.

I'm keeping this to renames, not a larger cleanup. The two encryption lines look identical except for the input, and I could pull them into a helper. But that is a structural change, and it doesn't fit a pass whose point is to be reviewable as behaviour-neutral. The sibling Kakao change also keeps its inline expressions and only renames its local. Matching names across the managers (`propertyUtil`, `allFriendsCount`) makes it easier to compare them side by side, which is most of the value here. The ternary around `optString` is redundant too, since `optString` doesn't return null, but removing it goes beyond renaming, so I'll leave it.

There are no new files, signatures or constants. The renamed identifiers are all method locals, so nothing outside the method can depend on them. The project should build exactly as before. The related edits in the Kakao, Facebook and SocialMedia classes are independent and don't need anything from this class.

For verification, a test should show that behaviour is unchanged. After a successful token save, the stored "accessToken" and "refreshToken" properties should equal the hex-encoded encrypted inputs, exactly as before, and `getAccessToken` should still recover the original. On a failed result that carries a "message" field, each `resultPostSocialMedia` call should receive that same string. The only expected difference is the friends log line, which should now read "allFriendsCount : " followed by the count.